The messaging screens and adapters are full of redundant casts to View when a layout lookup or inflation already returns a View. In the group manager screen, the back button, the nickname row, the QR code row, the clear-history row, the banned-members row and the member-list entry all get this needless cast. The casts add noise, trigger redundant-cast lint warnings, and make real casts to concrete widget types harder to spot. The goal is to remove every redundant View cast in this screen and in the related adapters and fragments, with no change in behaviour.

In the view setup method of GroupManagerActivity, several fields are plain View references: mGroupManagerBack, mGroupMemberNickname, mGroupChatQRCode, mClearMsgRecord and mGroupBannedLL. The local gotoGroupMember is also a View. Each is assigned through findViewById wrapped in a (View) cast. findViewById already returns View, or a generic type that resolves to the target type on newer SDKs, so the cast does nothing at runtime. It is just clutter that lint flags as redundant.

My fix is to drop only those View casts and leave the narrower ones alone. The casts to ImageView, TextView, RecyclerView and RelativeLayout stay exactly as they are. Depending on the compile SDK, they may be needed to type the result, and removing them is a separate, broader cleanup with its own risk. Keeping this step limited to the exact-type casts means the compiled behaviour cannot change: the same IDs, the same assignments and the same order. The PatchProxy guard at the top of the method stays as well.

I notice that mGroupWelcomeRL and mGroupWelcomeContentTV are looked up and the click listener is set twice in this method, once through this.findViewById. That duplication is odd, but it is outside the scope of a cast cleanup, so I leave it for a separate look rather than mix concerns. The same pattern appears elsewhere, and I fix it in the same sweep. That covers view holders in SubscriptionListAdapter, NewRobotProductListAdapter and NoticeMsgAdapter, a divider in SubscribeMsgActivity, and an inflated menu view in NoticeMessageFragment, where inflate already returns View.

Nothing new needs a test, since the change is type-level only. The real check is that the module still compiles without new warnings and that the group manager screen still wires its click targets. Those targets are the back button, the rows and the member entry, and they should respond as before. A quick manual pass over the notice and subscription lists should confirm the adapters still bind their divider and blank views.